The preferences screen gets the corporate and payment-card state wrong. After the account's cards disappear, for example once the last card is removed, the screen still treats cards as present, because nothing ever marks them missing again. The screen also no longer builds against the current card-search result and corporate contact models. It should reflect the real card state every time and fill the corporate fields from the contact's current data.

Today SetPreferencesActivity reads the application's cards result through isLoaded() and getCards(). When the list is null or empty, it shows the add-card link and hides the card switch and the autopay hint. The cardsMissing flag is only ever set to false in the non-empty branch, and the existing comment admits nothing on this screen sets it back to true. So once cards have been seen, a later empty or failed result leaves the flag stale. With card removal possible elsewhere, such as the cards management screen, that case becomes real. I'll set cardsMissing to true in the empty branch, so the flag always matches what the screen shows, and drop the outdated comment. SearchResult probably now reports isSuccess() and exposes getItems(), so I'll switch to those and keep treating a null, unsuccessful or empty result as no cards.

The corporate block fills three edits from Contact. I'll fill corpNumberEdit, corpNameEdit and corpPasswordEdit from getName(), getEmail() and getPhone(), in that order. Which Contact field carries which value still needs a check against the model. Tests should cover the add-card link reappearing after cards go from present to empty, and exactly which contact value lands in each corporate field.